In SpaceDetailsActivity, the rows for the space details list are built with bare integers for their view type: 0 for text, 1 for image, 2 for comment. Comments have to explain what each number means. Anyone reading or changing this code has to know the adapter's numbering by heart. If the adapter's types ever shift, the activity silently builds wrong rows. The rows should be tagged using the adapter's own named view types, so the meaning is clear where the rows are built and the two classes cannot drift apart. List behaviour must stay the same.

The activity builds a CommentAndStringEntity for every row in three places. When a space loads, each SpaceItemsBean is split into a text row and then an image row. Those rows use 0 and 1 and go into mListOne. When a page of comments arrives, each CommentsBean becomes a row with type 2 in a fresh mListTwo. When a new leave message is posted successfully, it is added to mList with type 2, and also to mListTwo if that list exists. The numbers only carry meaning because the comments explain them. That meaning really belongs to SpaceDetailsItemAdapter, which reads the type to choose a layout.

The fix is to refer to SpaceDetailsItemAdapter.ITEM_TEXT, ITEM_PICTURE and ITEM_COMMENT instead of the literals. I could declare private constants in the activity instead, but that would still copy the adapter's numbering in a second place. The adapter is what interprets the value, so its names are the single source of truth. I need to confirm that the adapter exposes these constants with the values 0, 1 and 2, and that they are accessible from the activity. If they are not, the constants have to be added or made visible there, and the values must not change. The comment above the leave-message branch should say ITEM_COMMENT rather than "type 2". The comment on the split loop no longer needs to spell out the numbers.

Nothing about ordering or list handling changes. Items still produce a text row followed by an image row. Each comment page still replaces mListTwo. A newly posted comment is still added to mListTwo so that the containsAll check in setAdapterData treats it as already shown. A test should check three things: a space with several items yields alternating text and picture rows in order; a comment page yields rows tagged as comments; and a posted comment shows up once without being duplicated when the next page arrives.